Serializing a LocateRealBean fails with NotSerializableException whenever its Up or Down direction bean is set. That makes the object unusable wherever Java serialization is needed, such as passing it between screens or saving it. It should serialize fine with either direction populated.

LocateRealBean implements Serializable, but it holds its two direction beans in fields typed as the nested static classes UpBean and DownBean, and neither nested class implements Serializable. Default serialization walks every non-transient field, so the moment Up or Down is non-null it hits one of these classes and throws NotSerializableException. The class comment even states this limitation. I could mark the fields transient or write custom writeObject logic, but that would silently drop the very data the object exists to carry. Making both nested classes implement Serializable is the direct fix.

Their fields need checking: the ones I can see are ints, Strings and doubles, which serialize fine, but any other field in either class needs a look too. Because the two classes are separate, both must change, and the class comment about the exception has to go. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream three ways: with Up set, with Down set, and with neither set. It should assert that field values survive.